When new templates are assigned to the template list adapter, the list on screen does not reliably refresh to show them. New templates should appear as soon as they are set, and the item's name-view lookup should use the standard AndroidX view-binding helper, like the other adapters.

Today setTemplates checks its argument, stores the list in templates, and then calls a.b(). It is unclear what a is or what that call does. It does not read as this adapter telling its RecyclerView that the data changed, so the view probably keeps drawing the old rows. I'll call notifyDataSetChanged() instead. A finer-grained notification or a diff is not possible here, because the whole list is swapped and nothing compares the old list with the new one. onCreateViewHolder finds R.id.name through u6.y_2.c, which is also an unclear helper.

ViewBindings.findChildViewById has the same contract: it returns null when the ID is missing. So the null check and the "Missing required view with ID: " exception stay as they are. InviteImageAdapter, TokenAdapter and PurchaseHistoryClickListener get the same lookup swap, and the remaining callers still need a look. A test should register an adapter data observer, call setTemplates, and check that onChanged fires. It should also inflate a layout that lacks name and check that the exception names the missing ID.